In ImageFragment, the helper that opens a map image from the app's assets is called getMapResourceId. The name suggests it returns a resource ID, but it actually returns an InputStream. Readers get misled about what it does. It should get a name that matches its behaviour, with no change in function.

Right now onCreateView passes imgPath to getMapResourceId. That method calls App.getContext().getAssets().open(mapName) and returns the resulting InputStream, or null when an IOException occurs, and the stream goes on to TileBitmapDrawable.attachTileBitmapDrawable. Nothing about it involves a resource ID. The name probably dates from an earlier approach that used drawable IDs. Anyone reading the call site could wrongly expect an int, or go looking for R.drawable lookups.

I'll rename it to openMapAsset, which says plainly that it opens an asset and gives back a stream. The body and the null-on-failure behaviour stay the same, so the existing comment about a null stream still holds. The method is private, so the only caller to update is the one in onCreateView. No other file should be touched. No new test is needed beyond confirming that map images still load as they did before.